When a newer version of project 45 is on the server and the user chooses to update, only part of the new version seems to arrive. Changed text shows up, but a page that the server marks as deleted stays in the database. A start page whose children changed still keeps its old children. Moved GPS coordinates and schematic map links probably keep their old values. An update should leave the database matching the new version in all of these respects, while the user's own tours survive. Choosing "later" should still open the viewer on the untouched old version.

At present the update downloads the package and sets the old database aside as Database.db.back. It imports into a fresh database, and onDone then moves the fresh rows into the old one. A merge like that can add or overwrite rows, but it cannot express a deletion. The deleted_contents section in project.xml has nothing to act on. Old content_to_content rows for the start page stay beside the new ones. Whether gps_coordinates and schematic_map_links are carried over correctly by the row move still needs a look. I am changing ContentUpdateDownload2 to import into the live database in update mode so the parser's deletes apply, and to copy the updated database aside only afterwards. Importing in place is the approach that lets the server's deletions and replaced children take effect. Teaching the row move about every kind of removal would be the other route, and I am not taking it.

The existing test in MySplashActivityTest only edits the project version and the start page heading, so it cannot tell the two behaviours apart. I want it to edit four files on the fly. project.xml gets a version bump plus a deleted_page entry for 1012. 1000_start.xml gets a new heading and a replaced children list holding only 1010 and 1003, in that weight order. 1009_sight.xml moves 47.4979 to 47.6, and 1024_hotspot.xml moves coord_x from 120 to 150. Keeping the edits in one table and restoring them all in the finally block stops a failed assertion from leaving fixture files altered for later tests.

The start page edit relies on a capture group and "$1" in the replacement. So edit probably does a regex replace, and the children element probably has to sit on a single line after a newline, because "." does not cross line breaks. I still need to confirm both against the fixture file. The other replacements are plain text, but "47.4979" contains a dot that a regex treats as a wildcard. That is harmless only if no other text matches the pattern.

For each pass, "later" first and then "update", the test should pin down the following. The ordered child list is "1003,1007,1010,1026,1001" before the update and "1010,1003" after. The count of content 1012 is 1 before and 0 after. gps_lat for coordinate 10090 and coord_x for map link 2 change only on update. The project version and start page text follow the same rule. Tour 99 must stay "kept" in both passes, which guards the user data now that the import writes into the live database.